Several local variables in the calendar search code have misleading names. `dbRemi` holds the info column and `dbDina1` holds the reminder-text column, so a reader can easily mix them up when building the result strings. They should be renamed to say what they hold, with no change in behaviour, so the search list stays easy to maintain.

In the search loop, each row reads tithi, rasi, nakshatra, `COL_INFO` and `COL_REMINDER_TEXT` into locals. The info value goes into `dbRemi`, which sounds like "reminder", and the reminder text goes into `dbDina1`, which suggests the dina column. One branch builds the string from tithi, nakshatra and rasi and appends ": " plus the info only when it is not null. The other branch uses the reminder text, or an empty string if it is null. With the current names, that logic reads as if the two columns were swapped. I'll rename them `dbInfo` and `dbReminderText` to match the column constants they come from. This is clearer than adding a comment, because the names are what a reader sees at each use.

This is purely a rename. The null checks, the ": " separator and the "date-month-year:" prefix that `onListItemClick` parses back stay exactly as they are. Nothing else in this file references the old names. Similar unclear names elsewhere (widget, notification receiver, event-add labels) get the same treatment. A test should pin the current output: the tithi/nakshatra/rasi string with and without the info suffix, and the reminder branch giving an empty string when the reminder text is null.